The address test in the "Your information" screen only covers picking one country and saving it. It does not cover a user who picks a state for one country and then switches to another country. That state belongs to the old country and should not end up in the stored address. The test should walk through this flow: pick United States, choose California, switch to United Kingdom, then save. It should check that the saved address has the new country and no state. This guards against stale address data reaching the server.

Right now aCountryPickedForTheAddressIsSaved opens the address form and taps countryClickableView. It takes the CountryCodeFragment from main_container, types "United" into the search bar and taps the "United Kingdom" row. It then checks countryField and waits until the stored address's Country is "United Kingdom". A state is never chosen, so nothing checks whether a state from an earlier country is carried into the save. That is the case a real user hits: choose a country, choose its state, then change their mind about the country.

I'll widen this test rather than add a separate one, because the setup is the same and the interesting part is the sequence. The country-picking steps happen twice now, so I'll move them into a small private helper, pickCountry, that takes the activity, the address fragment and the country name. The search text "United" matches both United States and United Kingdom, so the helper can keep it fixed. Between the two picks I tap stateClickableView. The StateFragment that opens in main_container reuses a list named countryCodeList, and I tap "California" in it. I also need to import StateFragment. I rename the test so its name says what it pins down.

After switching to United Kingdom, countryField should read "United Kingdom". I still wait on the stored Country as before, then assert with assertFalse that the stored address has no "State" key at all. An empty-string state would not satisfy that. If the form currently keeps the old state, this test should fail until the form clears the state when the country changes. Whether it does needs a look in AddressInformationFragment.